The paywall screens and purchase popups report a failed or impossible purchase through a tangle of helper calls with different names and differently named arguments. Some say "no plan selected" and others give a generic error, so the same failure looks different depending on the screen. Every such case should show one consistent generic error, and the progress HUD should be created the same way everywhere.

In this popup, the Google Play purchase path calls UiFeedback.showError(activityContext = ...) when selectedProduct is null and again when its product is null. It makes the same call as the elvis fallback when progressDialog?.dismissHudSafely yields null, which also happens when no HUD exists yet. In onResume it builds the HUD once with createProgressHud. Other screens call the same facade as showError with context, activity or host named, showErrorM, showNoPlanDialog, or showNoPlanSelected. Each of these is a near-duplicate entry point with its own parameter name, and the result is inconsistent feedback and a facade that is hard to maintain.

I am settling on one positional showGenericError(activity) and one createHud(activity). I could keep the old names as aliases, but that would preserve the drift. Positional calls avoid tying callers to a parameter name. The null-HUD fallback keeps its current behaviour: an error still shows before the first resume. Every caller across the screens needs updating, including ones not open here, and the old overloads should probably be removed so nothing drifts back. A test should check that a null selectedProduct, a null product, and a missing HUD each produce exactly one generic error.